The composable restart lambdas in the stance UI and report screens, FlagLambda among them, are typed against unclearly named types such as c6.e_2, c6.a_2 and O5.G_2. A reader cannot tell what these lambdas take or return. They should use the standard Kotlin function and Unit types so their callable shape is obvious and they interoperate cleanly with Kotlin code.

Today FlagLambda implements c6.e_2 and holds its toggle handler as a c6.a_2. Its invoke draws IntelToggle when variant is 0 and WebSearchToggle for any other variant. Both calls pass enabled, onToggle, the composer and the mask from P.d_2.X(changed | 1), and it returns O5.G_2.a. From how the class is used, c6.e_2 is a two-argument function (composer plus changed int), c6.a_2 is a no-argument callback, and G_2.a is the unit value. So I'm replacing them with Function2, Function0 and Unit.INSTANCE, the types Kotlin callers already expect. I'm not adding wrappers or aliases, because that would leave the unclear names alive. The constructor signature changes too, so every call site that builds FlagLambda must pass a Function0. IntelToggle and WebSearchToggle probably need to accept Function0 as well, and that still needs checking.

The same rename applies to the sibling lambdas: ExportOptionsFunction, TagActionFunction, NoteCardLambda (which uses Function1 for its c6.c_2 fields) and ListSectionLambda. None of the dispatch or mask logic changes. A test should pin down that variant 0 still draws IntelToggle, that other variants still draw WebSearchToggle, and that invoke returns Unit.INSTANCE.